The photo-picker result handlers compare the request code against a bare literal 233 across several screens. If the picker library's photo request code ever differs, uploads silently stop working. Results should be matched against the library's own photo request code, consistently everywhere.

In PrescriptionOrderEditorFragment, onActivityResult only proceeds when requestCode equals the literal 233 and resultCode is RESULT_OK. It then reads "SELECTED_PHOTOS" and uses the first path. The number 233 is probably the droidninja file picker's photo request code, copied in by hand. Nothing ties it to the library, so an upgrade that changes it would make this branch never match. I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import droidninja.filepicker.FilePickerConst. I prefer this to a project-local constant, because a local copy could still drift from what the picker actually sends.

The same literal appears in ClientActivity, TongueOrderEditorFragment, RegisterDoctor, ClinicMyFragment and RegisterClinic, so they all get the same swap. Otherwise the screens would disagree. Behaviour stays the same as long as the constant equals 233, which I should confirm against the library version in use. Comments that still say "request 233" will be a little stale. A test should check that a RESULT_OK result carrying the picker's photo request code reaches the photo-handling path. It should also check that a cancelled result, or an empty "SELECTED_PHOTOS" list, still returns early.